In the service handler, many local variables and callback parameters have names that do not match what they hold. The Wi-Fi setup reads the "replace" and "verify" arguments into variables called wifiEncry and wifiHide. The recording and file-sync stream callbacks label their integers index, vad, sleep, sn, time and stop, while the layers they forward to call them length, chunkIndex, chunkSize, totalChunk and curChunk. File names arrive as msg. Names like flag, common and process0 say nothing. This makes the argument flow hard to follow and easy to break. Rename them to describe their contents, with no change in behaviour.

The handler currently works, but reading it gives the wrong idea of what flows through it. In the "setWifi" case, arg.getString("replace") lands in wifiEncry and arg.getBoolean("verify") lands in wifiHide. Both are then passed by position into ICaseKit.getInstance().setWifi. Someone reading this would think they are handling encryption type and SSID hiding. The stream listener is worse. onRecordNotify(byte[] data, int index, int vad, int sleep) forwards its arguments straight into fileManager.onRecordStream. The audio layer that calls it already names the same positions handle, chunkIndex and chunkSize, and FileManager unpacks a bundle keyed "length", "chunkIndex" and "chunkSize". onFileNotify(handle, sn, time, stop, data, size) has the same problem. It forwards into onSyncFileStream, and the audio layer names those slots handle, totalPackage, curPackageSeq, isLast and direction.

The root cause is that each layer names the same positional values differently. Nothing checks the names, so the drift never shows up at compile time. It only gets in the way when someone reasons about chunk gaps or sync progress. I want the names on both ends of the stream chain to match: data, length, chunkIndex, chunkSize for live recording, and optNum, totalChunk, curChunk, isLast, data, length for file sync. I am updating the audio ability, FileManager and FileRecorder in step so the vocabulary matches end to end. FileRecorder's fourth parameter was called totalChunk, but it is what FileManager reads from "chunkSize", so it becomes chunkSize too. For the empty decode callbacks (onRecordDecode, onRecordDirectionalMic, onFileDecode) the second int is probably a size, so I name it size. I will check that against the interface's documentation before settling on it.

In the IDeviceNotify implementation, the private helper common only calls Log.d, so logNotify says what it does. Every call site in that block changes with it. The String parameters of onWIFIUploadStatus, onSliceAudio and onRecordStatus are called msg, but the log text already prints them as "fileName:". They become fileName, including the fileManager.startRecord call in onRecordStatus. In the file-list conversion, flag means recFileName is null or empty, and the comment already says so. I name it noRecordingFile so both the loop's break condition and the prepend read naturally. In the upload progress case, process0 becomes uploadProcess. It is compared against the process field and then assigned to it.

Another option would be to leave the handler alone and just add comments. But the comments would sit next to misleading identifiers, and the mismatch with the downstream layers would remain. Reordering parameters to make things "clearer" is out of the question. Every rename must keep argument order exactly as it is, because Java binds these calls by position and the interface methods are overridden by signature, not by name. Parameter renames do not affect overriding, so the IDeviceNotify and stream listener implementations stay valid.

The edge cases are all about not changing behaviour by accident. The setWifi call must still pass the "replace" value third and the "verify" value fourth. The file-list logic must keep the same semantics. With a null or empty recFileName, the whole list is copied and nothing is prepended. Otherwise, copying stops at the matching entry and the recording file is inserted at index 0. The Integer.MAX_VALUE sentinel in onSliceAudio and onCheckUserId stays untouched. The upload-progress deduplication must still return early when the integer percent has not changed.

For tests, the useful checks pin behaviour rather than names. One check is that setWifi receives the replace and verify values in their original positions. The file list should come out the same for a null, an empty and a present recFileName. Live record and file-sync stream arguments should reach FileManager, and from there FileRecorder, in unchanged order. Repeated identical upload percentages should still produce a single notification.